The tests for the viewer short-profile dialog cover only the viewer side. No test covers the publisher side, where a streamer who is on air opens a viewer's short profile and mutes that viewer from its report/block menu. A regression there would go unnoticed: the confirmation might never reach the live engine as a mute, or the muted viewer might never be added to the local blocked-viewer list. The publisher flow should be covered end to end, from going live through to confirming the mute. The test should check both the outgoing mute call and the local blocked state.

The existing tests in this class drive the short-profile dialog from the viewer's side. The last one follows the publisher and waits for the 1063 response and for `LiveStreamingHelper.isFollowing()`. None of them opens the dialog from a `LivePublisherActivity` that is actually broadcasting. The mute path is the part most likely to break silently. That path runs from the report/block menu, through the mute option and its confirmation dialog, to `LiveInviteHelper` issuing a viewer block of mute type 2, with the viewer's id recorded in `LiveUtils.blockedViewerIds`.

To test it honestly I need a real broadcast rather than a faked state. So I grant CAMERA and RECORD_AUDIO on the application shadow, set up the publisher activity, and tap `live_begin_button`. I wait until the helper has a stream id and `live_setup_start_button` exists, tap that, and then wait for message 2001 from the stub server as the sign that the stream is on air.

I thought about setting the helper's state directly and skipping the UI. I rejected it because the dialog's menu probably branches on whether the current user is the publisher of a running stream, and I want that branch reached the way a streamer reaches it.

I open the dialog the way the publisher's chat does: a fresh `LiveUserShortDetailsDialog` whose arguments carry `utId` and `userName` for Bob, shown on the activity's framework fragment manager. I wait for both 2011 and the `live_streaming_report_block` view, because the profile data arrives asynchronously and the menu anchor only exists once the dialog has inflated. Tapping that view should expose `muteText`. I assert it is non-null before clicking it, so that a missing option fails clearly rather than with a null pointer. The confirmation is an `AlertDialog`. I idle the main looper so it is actually shown, click BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`, and idle again so the resulting work runs.

Two edge cases need care. `LiveUtils.blockedViewerIds` is static, so I clear it at the start of this test; otherwise state left by another test could make the final assertion pass for the wrong reason. The exact-string check on `LiveInviteHelper.calls` also relies on that recorder's format, "liveViewerBlock 2 " followed by the id, which I still need to confirm against the helper. I pass the calls list as the assertion message so a mismatch shows what was actually recorded.

The new test needs imports for Manifest, AlertDialog, Bundle, Looper, TextUtils, Shadows, ShadowAlertDialog and the publisher activity. The test pins down two things. The mute reaches the live engine with type 2 for Bob's id rather than some other block type. And the publisher's local list of blocked viewers includes Bob afterwards, so his later chat is filtered on the streamer's side as well.